Only the empresa tests can start a fresh request within the same session, through a helper on their own base class. Other JSF tests, such as the person tests, cannot reset the faces context and its messages between steps. The request/context setup is also written out twice. Any JSF test should be able to simulate a follow-up request on the same view from the shared test base.

Right now EmpresaTestBase has its own nuevaPeticion. It releases the current facesContext and builds a new MockFacesContext20 over a fresh MockHttpServletRequest on the same session and servletContext. It attaches the shared application and sets a UIViewRoot for "/prueba.xhtml". JsfTestBase's setup does nearly the same thing inline when it first creates request and facesContext. So there are two copies of this logic, and tests that extend JsfTestBase directly have no way to start a new request.

I'm moving nuevaPeticion into JsfTestBase and having setup call it once the application exists. That means application has to be created before the first call. On that first call facesContext is still null, so the release needs a null guard. The helper should also reassign the request field, so tests that read request see the current one. Once that's done, EmpresaTestBase can drop its copy and the MyFaces mock and UIViewRoot imports it no longer uses. The existing empresa tests, like e3EditaYGuardaLaLocalizacion, should still see messages() cleared after each nuevaPeticion, while session attributes survive the new request.